On the charging review screen, picking the quick charging mode never shows as selected. When the device reports mode 2 (the quick button), the screen highlights the standard mode instead, and the quick mode view also does not follow the charging state when it changes. Quick mode should be highlighted and described correctly, like the other modes.

Right now onPowerModeChanged handles modes 1 and 2 the same way: both select standard, and any other value, including 0 or unknown codes, selects sleep. Nothing ever calls setSelected(true) on quickModeView, and the comment even says so. Mode 2 comes from enableSaveMode, which is what the quick button triggers, so treating it as standard is simply wrong. On top of that, when the charging state changes, standardModeView and sleepModeView get setCharging(isCharging) but quickModeView does not, so the quick view's charging indicator goes stale.

My plan is to add a separate branch for mode 2 before the existing check. It selects quick, deselects standard and sleep, and sets modeDescText to the quick-charge description. I then narrow the sleep condition to chargingMode != 1, so mode 1 still falls through to standard and everything else still means sleep. Separately, I add quickModeView.setCharging next to the other views. Whatever sends the mode codes probably also needs a look. A test should check that modes 1, 2 and 0 each leave exactly one view selected with the matching description, and that an unknown code still selects sleep.